When the camera fails in safe mode after it has already opened, for example during setup, the capture screen carries on with a half-configured camera and the failure is silently dropped. Such a failure should be logged and should end the session cleanly, not leave a broken preview.

Right now `CameraSessionManager.openCamera` swallows every failure and only logs it. So in the safe-mode retry here, the empty catch almost never runs. The check on `session.getCamera() == null` only catches the case where the camera never opened. If the camera opened but a later step failed, such as setting the preview display or computing buffer sizes, `getCamera()` is non-null. The screen then goes on with a camera that is not set up. `openCamera` is changing to rethrow every failure as an `IOException`, so the retry can finally react.

I'll catch `IOException` specifically, since that is now the only thing `openCamera` throws. I'll log it, because the old code dropped it. Then I'll call `session.closeCamera()`, so the existing null check ends the session and I don't need a second exit path. I still need to confirm that `closeCamera` leaves `getCamera()` null and copes with a camera that is already null. A test should make the safe-mode open fail after the camera opens, then check that the error is logged, the camera is closed and the session ends.